The abstract helper that starts the stub server for test classes is named like a test class itself. Its name reads as if it holds tests and probably matches test-class naming patterns. It should be clearly named as a base class, with every test that uses it still working.

Today `ServerTest` is an abstract class in `com.selrolor`. It starts the stub server in-process for a test class, keeps it in a static `server` field, and points the app's REST client at it. Several Robolectric tests extend it, including `BaseRecyclerParsePresenterTest`, `BaseParsePresenterTest` and `HttpManagerTest`. Its name ends in "Test", so it looks like a test class. It probably also matches the usual patterns that test discovery and readers use, even though it has no tests of its own. I could leave the name and add a filter to exclude it from discovery. Renaming it to `ServerTestBase` is simpler and states its role in the source itself, so I prefer that.

The rename moves the class's file. Every subclass has to change both its import and its `extends` clause. Other references, such as build filters or docs, still need a look. Nothing about the server setup changes. The test is that the whole suite compiles and each subclass still runs against the stub server.